The recommended-articles list cannot be built at the moment because its mapper no longer fits the current article and image models. It joins the byline with a helper whose meaning is unclear, and it calls the `ArticleModel` and `ArticleListItemImageModel` constructors with trailing integer and null arguments that the models probably no longer accept. The mapper should compile against today's models and still turn the recommended response into article items with the same byline text, lead image, label and timestamps. The recommended screen should then load its content from the served recommendations again.

Today `RecommendedMapper` walks each recommended item and builds an `ArticleListItemAuthor`, an optional lead image and an `ArticleListItem.ArticleModel`. The byline is joined through `CollectionsKt.v0` with a long run of positional placeholders ending in 62. The image model gets a trailing 48 and null, and the article model gets a trailing 1626132 and null. I can't tell what those calls mean by reading them, and they probably match no constructor that the current models expose. So the whole recommended path breaks, and the repository and view-model changes around it depend on this file compiling.

For the byline I use `String.join(", ", byline)`, which keeps the ", " separator. I leave the `String.valueOf` wrapper alone on purpose, so a null byline still becomes the text "null", as the comment says. An empty byline gives an empty string. This assumes `byline` holds strings, which I should confirm. For the models, I drop the trailing arguments and spell out every parameter. As I read the trailing integer, it left some positions to the model's defaults: the third and fifth arguments of the article, the boolean in the sixteenth position, and the last two of the image. So I pass `ContentAlignment.Left` for both alignments, `true` for that boolean, and nulls for the image's last two fields. These are probably the declared defaults, but I need to check them against `ArticleModel` and `ArticleListItemImageModel` and not trust my reading. I keep everything else as it is: the 1.0 aspect-ratio fallback, the KICKER label and the published and updated times.

A test should load the recommended view model from the app's graph against the stub server and check two things: the state reaches `RecommendedScreenState.Content`, and the article titles are exactly "Test article 1" through "Test article 6".